This fragment has several small faults that add up. Selecting files and then acting on them can go wrong, because the saved selection stays tied to the adapter's live map and changes with it. A click whose view carries no numeric action crashes. Toggo Box photo thumbnails never show, because the photo type check fails. A stream opened while reading a resource is never closed. "More" paging gets stuck when a page comes back empty. When polling a delete ends, the task state is not updated. Each should behave sensibly without changing anything else.

Today the multi-select handler takes adapter.isSelected and stores that same map in the static mMultiSelectList. The comment says it is shared by every instance of the fragment. Any later toggle or clear in the adapter therefore changes the selection the worker thread is still walking. I'll give the handler a HashMap copy instead, so the worker and the static field hold a stable snapshot. The same handler casts view.getTag() to int with no check. A view with a null or non-Integer tag throws. The comment says only 0 and 1 mean anything, so an early return on a non-Integer tag does no harm.

In the thumbnail branch, fileItems.getType() is compared to CommonResource.PHOTO_TYPE with ==. That is reference equality on what is probably a String or boxed value, so it can fail for equal values. The photo thumbnail then never replaces the filtered icon. I'll call equals on the constant, which also copes with a null type. Near line 3343, the IOException path rethrows and the success path simply finishes, and neither closes in. A finally block that closes it covers both. I still need to check that in is never null there, and that the enclosing method handles the IOException that close() can throw.

When the "more" page loads, only a null result restores the "more" label and its click listener. An empty list leaves the user with no way to retry. Treating an empty result like null fixes that. I'm not widening it further, because a non-empty page should still go down the normal path.

In the delete-status poll, copying codes 2, 4 or 46 stop the loop, but state keeps whatever status it had. I'll record the outcome there. Code 2 maps to status 1, and 4 or 46 are stored as they are. I should check how readers of state's status read 1, 4 and 46, so the UI shows completion or failure correctly. Tests should pin down four things. The saved selection does not change when the adapter's selection changes. A tagless view click is a no-op. An empty page shows the "more" label again. Each ending copying code gives the expected status.